The trace and action logs in this logging utility carry a stale user ID. The uid is captured once when the class first loads and never refreshed. If a user logs out and another logs in during the same process, events keep reporting the old account. Events logged before anyone logs in keep reporting the pre-login value for the whole session. This makes per-user analytics and debugging wrong. Every logged event should carry the account that is logged in at the moment the event is written.

The class holds a private static CURRENTUID. It is initialised from IMLoginManager.instance().currentAccount() during class loading, and nothing in the class reassigns it. The Javadoc on the field says as much. Every place that tags an event with a user reads this field: logUserInfo, logApiAllUnreadMessageCount, logApiAllUnreadMessageCountForUnblockConv, logDeleteConversation, logGetConversation and logGetConversationsBrief. So whichever account was current at first touch of the class is frozen into all later events, and a login, logout or account switch is never reflected.

One option is to keep the field and refresh it from a login or logout callback. That spreads the concern into other code and still leaves a window where the cached value lags. The simpler fix is to drop the static entirely and call IMLoginManager.instance().currentAccount() at each point where an event is built. The lookup is probably cheap, since it is just a singleton accessor, and logging is not a hot path. Removing the field also removes the class-load-time dependency on IMLoginManager being ready, which was itself a quiet source of a wrong initial value.

I need to handle all six uses so that no stale reference remains. Once the field is gone, any leftover reference will fail to compile, which gives me a check. The calls in logApiAllUnreadMessageCount, logApiAllUnreadMessageCountForUnblockConv and logUserInfo sit inside try blocks. The calls in logDeleteConversation, logGetConversation and logGetConversationsBrief do not, so an exception from currentAccount() there would reach the caller. Previously any such failure happened once during class initialisation. It is worth confirming that currentAccount() does not throw when no one is logged in; it may return null or an empty string instead. In that case the uid value in the maps simply becomes that value, which matches what the field would have held anyway. The keys ("uid" versus "UID") and all other fields stay as they are.

A test should log an event, switch the account reported by IMLoginManager, log again, and assert that the second event carries the new uid. The same check belongs on the logUserInfo JSON and on at least one of the HashMap-based events. A second case should cover logging before login and then after login, confirming that the uid changes rather than staying at the pre-login value.